The parameter name `diq` is unclear and appears throughout the `PorousElectrode` feature class. It stands for the `PhysicsFeature` passed into the methods that build variables, assigns and the equation object, so readers have to check its type every time. The class's own comments already speak of "the feature's domains", so code and comments don't match. I want the name to say what the value is in the methods that build the porous-electrode variables, equations and assigns, matching the electrolyte–electrode boundary and domain classes. Behaviour must stay exactly the same.

In `PorousElectrode`, every method that receives a `PhysicsFeature` calls it `diq`. That covers the method returning the `ad[]` assigns, the one returning the `l[]` list, the large `a(Appl2Model, e, PhysicsFeature)` that defines the variables, and the `a(StudyFeature, PhysicsFeature, e)` that builds an `OhmicCurrentLaw`. The name says nothing. In the variable-definition method it appears about half a dozen times, always as `diq.selection()`. The comments next to those calls already talk about "the feature's domains". Calling the parameter `feature` makes the code read the way the comments already describe it.

I rename the parameter inside each method instead of adding a helper or a field that holds the feature. Those methods take the feature per call, so storing it would change how the class works, and the aim here is only readability. In Java, parameter names do not affect overriding or how callers bind, so the overrides of the superclass `n` and the interface `l` still match. Call sites elsewhere do not need to change.

The one thing that could go wrong is shadowing. If `n`, or anything above it, has a field called `feature`, the rename would hide it inside these methods. That only matters if one of these bodies uses such a field, and nothing in them does today. I still want to look at the superclass before settling on the name. The locals in the large method are `sdim`, `v`, `boundaries`, `dl`, `zeroVector` and `currentDensity`, along with the `phil` it refers to, and none of them clash with `feature`. Every use of the old name inside a method body must be renamed together with its parameter. Otherwise the code will not compile, so that kind of miss shows up at once.

I leave the `b(PhysicsFeature diq, List<...>)` overload with its current parameter name. Its purpose is different from the variable and equation builders, and I would rather keep this change narrowly on those. It can be handled on its own later if wanted.

The same naming problem exists in `ElectrolyteElectrodeBoundary` and `ElectrolyteElectrodeDomain`, and I rename the parameter there at the same time so these related feature classes stay consistent. In the boundary class, the `bh a(...)` method checks `isActive` on the feature to decide whether phil is written with the external potential or as the grounded form. That method and the other `PhysicsFeature` methods get the same rename. In the domain class, the `Map<String[], DomainType[]> b(...)` method and the equation, assign and list builders are renamed too. The `OhmicCurrentLaw` constructor receives the same object as before, now under the new name.

No behaviour changes, so no new test is needed. What matters is that everything compiles and that the existing tests for these features pass unchanged. It is worth checking that the variables defined for a porous-electrode feature are still the same, on the same selections: tE on the adjacent boundaries, E, Qli, i, Il and NormIl on the domains. The boundary equation should still produce the same two forms of the phil expression.